The busy hour storage engines still carry leftovers from before the code used generics. In this class, values taken from `fieldValuesStatements`, `expectedValuesInStatements`, the column value list and its iterators are cast explicitly, even though the collections are already typed. Similar leftovers sit next door, such as boxing with `new Integer(...)` and a cast on a descriptor iterator. These redundant casts clutter the code, hide the real types and raise compiler or IDE warnings. The code should read cleanly with its generic types and behave exactly as it does today.

In `add()`, the prepared statement is looked up with the upper-cased table name and cast to `PreparedStatement`. The null scan over `columnValues` casts each element to `Number`. The expected count is cast to `Integer` before `intValue()` is called. The parameter loop casts `columnValues.get(i)` to `Number`. In `finish()`, the statement iterator's result is also cast. The parameter is declared as `List<Number>`, and the iterators are typed `Iterator<Number>` and `Iterator<PreparedStatement>`, so those casts do nothing. The map fields are probably declared with `PreparedStatement` and `Integer` values, because the `values().iterator()` assignment to `Iterator<PreparedStatement>` only compiles without an unchecked warning that way. I should still check the field declarations so that removing the `Integer` cast keeps `intValue()` resolving.

I'm only dropping the casts, not rewriting the loops as for-each or changing how `allNulls` is computed. The goal is a change with zero behaviour difference, and keeping the structure identical makes that easy to verify. A null from `expectedValuesInStatements.get` would throw a NullPointerException with or without the cast. That case is already guarded in practice by the earlier prepared statement null check, assuming both maps are filled together, and I'm not adding new handling for it.

The same cleanup fits the related classes. In the peg storage engine, `setExpectedNumberOfValues(new Integer(columns.length))` can take the int directly and autobox, provided the setter accepts an `Integer` or an `int`. In the fast result persister, the `SBHFieldValueStorageDescriptor` cast on a typed iterator can go. No test should change its expectations. The existing tests for the mismatch exception, for all-null rows being skipped, and for negligible values stored as zero should pass unchanged, and compiling without unchecked or redundant-cast warnings is the real check.